Several public static click and ad helpers have single-letter names. Among them are the install-button handler in UpdateApplicationManager, the close handler in NativeAfterInterManager, and the show and load-and-show routines in AppOpenManager. Call sites in the click and task dispatchers are hard to read. These methods should have descriptive names, with no change in behaviour.

In UpdateApplicationManager, the dialog's OK button calls a static method named d(manager, view). That method dismisses the dialog and calls startUpdate. The same method is also reached from ClickDispatcher under kind 13. The name says nothing, so anyone reading the dispatcher's when-branches has to open each class to learn what runs. I am renaming it onInstallClick, which matches its doc comment. I keep it static and keep the same signature, so the dispatcher and the lambda in the dialog setup only need the new name. Turning it into an instance method would be cleaner, but then every dispatcher entry would need reshaping.

The same reasoning covers the sibling renames in this pass. NativeAfterInterManager.a becomes onCloseClick. AppOpenManager.b becomes showAppOpenAd, and AppOpenManager.g becomes loadAndShowAppOpenAd. Their callers are ClickDispatcher, DispatchTask, AdsSplash, and the internal call inside loadAndShowAppOpenAd. All of them need updating in the same change. Any other reflective or string-based references to the old names still need a search. Nothing new needs testing. Tapping install should still dismiss the dialog and start the update, and the project should still compile.